In the Live tab, a match's live quotes are shown only as titled, view-only price grids. Tapping a price does nothing, so a user can watch a quote move but cannot bet on it. Each live quote should be pickable, and a pick should open the live coupon on its consent screen, where the user decides whether to accept changed odds.

Today MatchRows loops over the quote panel's markets. For each one it shows a title from MatchOddsUtils.marketTitle and an OddsLambda grid built with a false flag, which the doc describes as view only. The test therefore waits for accessibility text such as "Исход матча: П1, коэффициент 2,10". To make picks work, I render the markets through MatchOddsUtils.MarketsSection, the section the match view probably already uses, rather than adding a click path to the grid. Its pick callback goes to StateSetter kind 7. That kind now also implements Function2 and stores a list: the market's kind, its line ("" when there is none) and the outcome. In the MediaSuspendLambda case that records decisions, the argument becomes a MutableState instead of a MutableStateFlow.

The section labels prices differently, as "Спартак 2.10" with a dot. I update every price await in the reconnect test to that form, including the polling loop that waits for 2.60. The test still checks that the reconnect notice clears after the new snapshot arrives. It then taps "Спартак 2.60" and expects "Принимать изменившиеся коэффициенты". That ties the live pick to the coupon's consent screen.